The hand-written binding classes call their binding adapters from several different packages, all under the same `ViewBindingAdapters` name. Their behaviour can drift from the generated twin binding of the same layout. In the main magazine item, the selected arrow and new-badge images only get a plain selected state. The twin layout probably animates them instead. Every binding should use one shared set of adapters that behave exactly like the main databinding code, so that each screen looks the same whichever binding inflates it.

Today `ItemMainMagazineBinding` imports `ViewBindingAdapters` from `app.bindingadapter`. Other bindings import a class of the same name from `app.adapter` or `adapter`. Each of these carries its own logic. I am replacing them with one adapters class, `BindingAdapters`, whose methods keep the names the bindings already call and delegate to `BindingUtil` or the data-binding text adapter. That way the behaviour cannot diverge from the twin binding in `kr.co.lanvavel.hdgm.databinding`. In this file, `loadSizedImage` and `setVisible` are only re-pointed. Their arguments and the flag masks stay as they are: `0xaL` for the image and text, and `modelOrSelectionChanged` for the selection block.

The real change is for `imageB` and `newBadgeImage`. Here I switch from `setSelectedState` to `bindSelectedImage`, which goes to `BindingUtil.rotationOnce`, not `setSelected`. My reading is that the twin layout rotates these images on selection. I still need to check that against the generated binding before settling it. The `setVisible` calls beside them stay, so visibility still follows `selected` and `notSelected`. I also need to check whether calling `rotationOnce` on every rebind with an unchanged value rotates again or is idempotent. Every other binding that imported one of the old classes has to move to the new import, and then the old classes can go. A test should pin down that a selection-only change rotates and shows the images without touching the title, category text or thumbnail load.